The audio player service needs to ask the app whether it is a debuggable build, whether the screen is on, and whether the keyguard is locked. The shared debug helper class answers none of these today, so each caller would duplicate the system-service lookups. These queries should be available as shared helpers.

Right now the debug helper class only stores and returns a device id through AppPreferences, generating a UUID when none is saved. The service work around AudioPlayerService, with the new playback registry, the renamed PlayQueue methods and the test, probably needs small context checks. It needs a debuggable-build flag, probably to gate logging, plus screen state and keyguard state, probably to decide on notifications or lock-screen behaviour. I prefer static helpers next to the existing device-id one over scattering PowerManager and KeyguardManager casts through the service.

For the debug check I read FLAG_DEBUGGABLE from the application info instead of BuildConfig, so it needs no generated class. Screen state uses PowerManager.isInteractive, and the lock check uses KeyguardManager.isKeyguardLocked. Neither guards against a null system service, so this relies on those services being present. A Robolectric test could pin down that a debuggable ApplicationInfo flag reads as true and that the shadowed power and keyguard states come through unchanged.